Calling setEnabled on a text area with a new state does not change how it looks. The argument is ignored, and recoloring uses whatever this.enabled already holds. Callers expect setEnabled(false) to grey it out and setEnabled(true) to restore it, without setting the field themselves first.

Right now ui_textArea$setEnabled looks up setColors in env and calls it, and it does nothing else. Its doc comment admits that the enabled argument is ignored. setColors reads this.enabled, so the colors only match the requested state if some caller has already written the field. Most callers probably just pass the flag and get the old colors. The fix is to write the argument into this.enabled first, through env.get("this"), and then call setColors. The order matters because setColors reads that field. I'm storing the value as given, not coercing it to a boolean, which probably matches how the field gets assigned elsewhere.

The framed text area's setEnabled has the same flaw and needs the same fix, so both behave alike. A test should call setEnabled(false) and then setEnabled(true) on a fresh text area. After each call it should check that this.enabled equals the argument and that setColors saw the new value.